PackageHashLoader builds each package's combined string with an MD5 hex digest from a helper named `a.b.e.a.a_2.a`, whose name says nothing about what it does. The loader should take the digest from the project's shared APK utilities, so the hashing code reads clearly and sits in one place.

For each installed ApplicationInfo, the loader takes the package name's bytes and Base64-encodes them with flag 2 (NO_WRAP). It appends an MD5 hex digest and then drops the last two characters before hashing. The digest comes from `a.b.e.a.a_2.a(nameBytes, "MD5")`, a name that is unclear and doesn't fit the rest of the code. Other parts of the project, such as Installer and ResourcePackage, are moving their helpers onto `apk.util.ApkUtils`. So I'll call `ApkUtils.digestHex(nameBytes, "MD5")` here and add the import, leaving the rest of the loop alone.

The risk is output drift. digestHex has to return exactly what the old helper did: the same hex case, zero-padding of each byte and length. Otherwise the substring cut and the final hashes change for every package. A test should run both helpers on a few package names and compare the strings. The old helper's other callers probably still need a look before it can be dropped.